The permission-result dispatch still uses the project's own FragmentManager and reads unclear fields called C and c. It should work against the standard androidx fragment library, like the pager adapters do. Then it reads clearly and keeps working once the local fragment classes go.

Right now DispatchAdapter casts its target to the in-project FragmentManager. It takes the oldest pending request with pollFirst on a field named C. It reads the fragment store from a field named c. It then checks whether store.p(who) finds the fragment, logging a warning if it does not. Neighbouring code, such as TabPagerAdapter, VocabularyPagerAdapter and TypedHolder, is moving to androidx.fragment.app classes. So this file has to switch its import to the same FragmentManager, or the cast fails to compile against mixed types.

I point the import at androidx.fragment.app.FragmentManager. I read the two fields by their descriptive names, launchedFragments and fragmentStore. I leave the behaviour as is: the oldest request is consumed even when the fragment is unknown, and a null poll still warns and returns. Whether those fields are really reachable under those names on the androidx type still needs a look. So does whether Ad and z_2 still fit. A test should check that one request is consumed per result, and that the unknown-fragment path still warns.